Two problems show up in a day's play. A wounded roach's health bar shows red covering the green, so you can't see how much HP is left. After the end-of-day score tally, the "TOUCH TO LEAVE" prompt keeps getting rebuilt every frame and piles up on the HUD. The bar should show the remaining green over red, and exactly one prompt should appear.

The health bar in GameObject attaches green first and red second. Children draw in attach order, so red paints over green, and a damaged roach's bar looks empty. HpBar has the same problem: red goes on after the clipper that holds green. I am reordering the children so red is attached first and green (or its clipper) last. Changing the drawing order is simpler than changing z-indices or sorting.

The score-counting update handler in MyGameScene stays registered after isFinish. It builds a new "TOUCH TO LEAVE" Text on every later frame. It should unregister itself when it finishes, so the prompt is created once. isDisplayedScore still has to be set last, so the scene only leaves once counting has ended.

In DayTest I pin down two things:
- roach.bar's child at index 1 is bar.green, meaning green is drawn over red.
- After the score is shown and one extra second has played, the HUD holds exactly one Text reading "TOUCH TO LEAVE". The extra second leaves time for duplicates to build up if the handler were still running.